The route transaction writer builds transaction headers and order comments from shared visit state, but it reads some of that state from holders other than the ones the rest of the order flow now writes to. The invoice prefix and number, the pending variance remark, the e-invoice mode, the country code, the phone-number setting, and the note and amount-in-words kept for printing can therefore be stale or missing in what gets saved. Headers and comments should reflect the same values the order, promotion and location-settings code actually use, so saved and printed documents match the visit.

Today the writer gets its inputs from several static holders. It takes the invoice prefix and number from RtDocumentPrinter.toInvoicePrefix and toInvoiceNumber. It takes the variance remark from DeviceDate.pendingStatus for both the order comment insert and the RtOrderComments update. It gates e-invoice ETTN generation on Setting.eInvoiceMode and picks Turkish or Thai amount-in-words from Setting.countryCode. It writes the customer phone only when Setting.phoneNoEnabled is nonzero. It also stores the generated uuid and the spelled-out total in Cart.note and Cart.pendingLabel.

The rest of the flow has settled on other owners for this state. OrderTransactionManager now takes its document numbering from RtDocumentPrinter.orderPrefix, orderNumber, srPrefix and srNumber. OrderStore fills PromotionCalculator2.headerPromos and resets PromotionCalculator2.couponAmount. LocationSettings is where location-level switches live, and it now holds phoneNoEnabled next to the other settings. DeviceDate is reduced to capacityVariance and a one-shot warehouseId, so pendingStatus no longer belongs there. If the writer keeps reading the old names, it either stops compiling or reads fields nobody updates. That would save null or zero invoice numbers, empty variance remarks, and a note or label the printer never sees.

I am repointing each read and write to the field's real owner rather than keeping the old holders as forwarding aliases. Forwarding fields would have to be kept in sync by hand, and the split ownership is exactly what causes the drift. The invoice prefix and number come from RtDocumentPrinter.invoicePrefix and invoiceNumber. The variance remark comes from OrderTransactionManager.pendingStatus in both places it is used. eInvoiceMode, countryCode and phoneNoEnabled come from LocationSettings. The uuid and the words go to PromotionCalculator2.note and pendingLabel. capacityVariance stays on DeviceDate because that is still where it lives. The comments that describe where the uuid and the label are kept should name the new holders too, or they will mislead.

Behaviour itself should not move. A new upper-case UUID is still generated only when eInvoiceMode is 1. It is made for every transaction if ettnForAllTransactions is set, and otherwise only for types 2, 8 and 10; in every other case ETTN is still written from a null uuid. Amount-in-words is still produced only for TR and TH, and other countries leave it null. A null invoice prefix must still go through quoteNullableString so it ends up as SQL null. The phone column must stay "null" when phoneNoEnabled is 0. removeMarkers is still applied to the pending status, so a null status should still end up as a null remark.

Other code that still touches Cart, Setting or DeviceDate.pendingStatus needs a look. Whoever sets the invoice fields, the pending status and the phone flag must now write to the same owners, or the writer will faithfully save defaults. The invoice fields are probably populated in RtDocumentPrinter's numbering code, and that is worth confirming.

A test should set values on the new owners and then run header insertion and the comment update. It should check that the invoice prefix and number columns, VarianceRemarks, and the phone column carry those values. It should check that in e-invoice mode 1 with a type 2 transaction the ETTN equals PromotionCalculator2.note and is upper-case. It should also check that with countryCode TR the label lands in PromotionCalculator2.pendingLabel, and that another country leaves it untouched.